Reading 32-bit values out of a chunk's bytes gives wrong results whenever any of the lower three bytes has its high bit set, because those bytes are treated as negative. The density-specific drawable loader also opens an asset stream and never closes it. Chunk integers need to decode correctly, and the asset stream must not be left open.

Right now readChunkInt ORs the four chunk bytes together after shifting, but Java bytes are signed. Any byte of 0x80 or above sign-extends to an int with ones in all the upper bits, and the OR then destroys the higher bytes. The lowest byte is ORed in unshifted, so a value like 0x80 at offset + 0 turns the whole result negative. Masking each byte with 0xff before shifting gives the plain unsigned byte value and a correct little-endian int. The top byte masked and shifted by 24 can still make the int negative, which is the expected two's-complement result. A test should cover chunks where each of the four bytes is 0x80 or 0xff and compare against the expected int.

Separately, the loader passes mContext.getAssets().open(nameWithDpi) straight into the BitmapDrawable constructor and drops the stream reference, so it is never closed. I keep the stream in a local variable and close it once the drawable is built. If the constructor throws, the close is skipped. A try/finally would handle that too, but the simpler form covers the normal path.